The single-digit box screen still depends on the old logging helper and on the old dismiss-callback shape of the invalid-bet-amount dialog. Both are going away as the shared helpers in the app are consolidated. This screen needs to work with the unified helpers so it keeps building, and it should behave exactly as it does today.

Right now `SingleDigitBoxActivity` imports `app.common.LogUtils` only for one call, the debug line that logs the market name and game type taken from the intent. That line is built through `ViewUtils.appendLabelled` and then passed to `LogUtils.appendAndLog`. Across the package, logging helpers are moving into `StringUtils`, and other activities and adapters already call it for their debug lines. So I swap the import and call `StringUtils.appendAndLog` with the same arguments. The message text, the "SingleDigitBox" tag and the chaining all stay the same. I still need to confirm that `StringUtils` has an overload matching this four-argument shape, because elsewhere the two-part form is called `logAppendDebug`.

The second spot is the `BetAmountAlertDialog` in the bet-validation path. Its listener currently receives a `dialog` argument that the empty body never uses. The dialog's callback is being changed to take no arguments, so the lambda becomes `() -> {}`. The callback still does nothing, and the early `return` after `show()` is kept. I probably need to check the other places that open this dialog too. A quick check should confirm that invalid amounts still show "Invalid Bet Amount" with the validator's message and block submission, and that the intent debug log still appears.